The parsing of the failure-info JSON in the health activity is hard to follow. The three split results are named `string`, `strings` and `strings2`, so it is easy to assign the wrong one to a field. Rename them so each clearly shows which document it holds: personal ID, nationality certificate or face photo. Behaviour should stay exactly the same.

Today the block reads keys "1", "2" and "3" from `jsonObj`, splits each on a comma, and copies index 0 into the picture field and index 1 into the uuid field of a new `LSeaFailnfoVo`. Key "1" is the personal ID, key "2" the nationality certificate and key "3" the face. Only the Chinese trailing comments say this, so the names `string`, `strings` and `strings2` give no hint of which array is which. That makes a wrong pairing, such as `nationalUuid` taking face data, easy to write and hard to spot in review. I'll name the arrays after the fields they fill: `figureParts`, `nationalParts` and `faceParts`.

I'll keep the three parallel local arrays rather than pulling out a helper, because a straight rename cannot change behaviour. The existing comment already describes the case where an entry has no comma and indexing [1] throws ArrayIndexOutOfBoundsException. That exception is still caught together with JSONException, and that stays as it is. The locals are declared inside the try, so nothing outside this block refers to them. A regression check should confirm that each pic and uuid field still comes from its matching key.